In the heading normalizer, the destructured level variable has the unclear name `lvKind`, which doesn't say what it holds and makes the level check harder to read. It should be named for what it is, the heading level, with no change in behavior. This matches a wider cleanup of cryptic local names.

`headings` walks a list of nullable (level, title) pairs with `mapIndexedNotNull`. It drops items whose level is null or outside 1..4. It also drops items whose trimmed title is empty, and a null title counts as empty. Kept items get the original index, so dropped items leave gaps. The first component is bound as `lvKind`, but it is just the heading level, and it is passed straight into `MarkdownHeading(level = ...)`. I'll rename it to `level` in the destructuring, the `when` subject, and the constructor argument. Writing `level = level` is fine in Kotlin's named-argument syntax.

This is a pure rename. The filtering, the trimming and the index handling all stay as they are, and the comments above the title handling still apply. No callers change because the parameter list of `headings` is untouched. Existing tests should pass unchanged. If any are missing, a good one would pin down that a null level, an out-of-range level, and blank titles are dropped, and that the kept items keep their original indices.